In the invite screen, the local variable that holds the styled HTML for the invitation plan WebView is named `modify`. That name says nothing about what the string contains, which makes the rendering code harder to read. It should get a descriptive name, and behaviour must not change.

When `content` is non-empty, the code builds one string: a CSS prefix followed by the content. The prefix resets the background and sets margins, padding, fonts and line height. It also defines font sizes for the small, middle and big body classes. That string goes into `invate_plan.loadDataWithBaseURL`, and then `mInvateLayout` is made visible. The variable is called `modify`, which reads like a verb and hides that it is styled HTML markup. I am renaming it to `html`, which says what is passed as the data with the "text/html" MIME type.

This is a pure rename inside one block. The only reader is the `loadDataWithBaseURL` call, so that call is the one other place to update. The style text, the concatenation order, the empty-content guard and the surrounding try/catch all stay exactly as they are. I am leaving the misspelled `invate_plan` and `mInvateLayout` alone, because they are fields that other code probably references. No new test is needed. Existing behaviour, where the WebView loads the same styled markup, should stay identical.